The status bit flags in UserInfo are named after their numeric values, so FLAG_8 and FLAG_2 say nothing about what they mean. A reader of PhoneActivity cannot tell that the check decides whether a phone is bound. The bits in use should have names that state their meaning, like FLAG_ID_BOUND.

Today PhoneActivity loads the stored user and tests status against UserInfo.FLAG_8. If the bit is set, it adds bindedFragment as the starting fragment. If no user is stored, neither fragment is placed. The code works, but the constant's name only repeats its value (1 << 3). My comment has to explain it, and still says "FLAG_8 bit", which tells the reader nothing. UserInfo already has meaning-based aliases such as FLAG_ID_BOUND and FLAG_BANKCARD_BOUND. So I rename the bit 3 constant to FLAG_PHONE_BOUND, and likewise FLAG_2 to FLAG_TRADE_PASSWORD_SET, which gates the withdraw path.

I rename the constants instead of adding more aliases. Keeping both names for the same bit would leave two ways to spell one check. The values stay unchanged, so behaviour is the same. Every reference has to follow: PhoneActivity, MyQuickActionView, and the PhoneActivityTest and WithdrawActivityTest assertions. I probably need to search the project for any remaining uses too. The existing tests keep asserting that the bits are set after binding a phone or setting the trade password.